The match view model's public method is misspelled as loadMatchaData, and the same typo appears in a comment and at its call site in the match activity. That banner helper there is also misspelled. Correct the spellings so the API reads cleanly and is easy to search.

MatchViewModel exposes loadMatchaData(int matchId, boolean isLive). Its inline comment says each call adds another source to matchData and none is ever removed. A comment in loadMatchApiData also refers to it by the misspelled name. MatchActivity calls it right before loadMatchApiData, and it calls showBaner(AdBoard.PLACE_MATCH) after initBannerContainer(). I want the plain rename to loadMatchData, keeping the same signature and behaviour. I am not adding a deprecated alias. Only project code calls these methods, so a wrapper would keep the typo around for no benefit. The source-accumulation issue the comment describes is a separate behavioural matter and stays out of this rename.

The rename has to reach every caller. That includes MatchActivity and the comment in loadMatchApiData. showBaner is probably defined in a base activity, so its declaration and any other callers need a search too, or the build fails. No test needs new behaviour pinned down. The project compiling, and existing tests still passing, confirms that no stale reference is left.